A CombineAdView that is reused for ad after ad can show the wrong icon or main image. A Koala ad or an AdMob ad may display an image left over from an earlier ad. Each ad should show only its own images, with nothing carried over from the last one.

This view keeps iconUrl, imageUrl, iconUri and imageUri as fields and fills them in each ad-type branch. The Koala branch sets iconUrl and clears imageUrl, but it leaves iconUri and imageUri alone. The AdMob app-install and content branches set iconUri only when getIcon() or getLogo() is non-null. The same goes for the image URI, probably. They never touch the URL fields. So once an earlier ad has filled a field that the current ad doesn't set, the stale value stays. The loading code later on probably prefers whichever field is non-null, so the old image appears.

The fix is to null, in each branch, every image field that the branch does not fill in itself. I do it per branch rather than in one shared reset because the other ad types in this file still need a check. A test should bind a Koala ad after an AdMob ad, and the reverse, including an AdMob ad with no icon or logo. It should confirm that the fields not set by the current ad end up null.